The chat screen's timer shows its countdown as a single line of text, so hours, minutes and seconds cannot be laid out or styled separately. The chat layout is getting three new text views, one each for hours, minutes and seconds. The binding should expose them so the chat scene can update each part of the countdown on its own.

At present the abstract BusiChatFragmentBinding holds seven view fields, ending with chatTimerLayout, chatTimerText and chatView. Its constructor takes them positionally, and its Javadoc says the seven views must come in that order. The layout now has chat_timer_hours, chat_timer_minutes and chat_timer_seconds, and the scene has no typed handle to them. I will add three public final TextView fields: chatTimerHours, chatTimerMinutes and chatTimerSeconds. They get matching constructor parameters, placed after chatTimerLayout and before chatTimerText, and each parameter is assigned to its field. chatTimerText stays, since other code probably still uses it.

Because the constructor is positional, the order is the fragile part. BusiChatFragmentBindingImpl has to register the three ids in sViewsWithIds at 9, 10 and 11. It has to raise the count passed to mapBindings from 9 to 12 and pass bindings[9], [10] and [11] in exactly the same slots. Any mismatch compiles as long as the types line up, because all of these views are TextViews, and the wrong view would then get updated. I am changing the Javadoc to say ten views for the same reason. A test should inflate the layout and check that each new field is the view with its own id. It should also check that chatTimerText and chatView still resolve to the right views.